Several DAOs each carry their own private copy of the same small Mongo helpers, such as turning an entity into its stored document without the "_class" type hint. The copies can drift apart. The event hub DAO should rely on one shared behaviour used by every DAO.

Today EventHubDao keeps its own TYPE_HINT constant ("_class") and a private static toDocument(MongoTemplate, Object). That method writes the object through the template's converter into a new Document and removes the type hint. UserGroupDao holds a character-for-character copy, and it also duplicates page sizing and case-insensitive matching. BaseDao now declares TYPE_HINT and is becoming the home for shared query pieces, so the local copies in EventHubDao can go. The shared toDocument probably lives in BaseDao as well, but I still need to confirm that. Any remaining calls in EventHubDao must then resolve through inheritance to a version with the same static signature and the same behaviour. I considered configuring the converter to stop writing type hints altogether. I am not doing that, because it would change every save in every database, including writes that may rely on "_class" for reading back.

Before deleting anything, I have to check which call sites in EventHubDao use toDocument and make sure they still compile against the shared helper. If none use it, the method was dead code and removing it is harmless. A test should pin down two things for a representative entity. The resulting document has no "_class" key, and every other field is the same as the converter's normal output.